The binding base classes, including KnowledgeSourceItemBinding2, extend an oddly named superclass, `v_2`, and pass constructor arguments in a nonstandard order. They should extend the real data binding base, ViewDataBinding, and call its constructor as that API expects, so the bindings build against the standard library.

KnowledgeSourceItemBinding2 imports androidx.databinding.v_2, extends it, and calls super(0, _root, _bindingComponent). Why the superclass is named v_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current call has the count first and the component last. The sibling binding classes (ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the rest) have exactly the same pattern, so they all move together to ViewDataBinding with super(_bindingComponent, _root, 0).

I could keep v_2 and add a forwarding constructor, but that only keeps an unclear type alive. Switching straight to ViewDataBinding is cleaner. Any other references to v_2 in further files still need a look so nothing keeps depending on it. The field count stays 0 and the field assignments stay the same. A test should inflate one of these bindings and check that the root and child view fields are the passed views.